The "no tint" result in the afterimage effect is a bare -1 repeated across the player tint lookup, the entity-type tint lookup, colour parsing, and the check that decides whether a speedster gets the extra flat-colour pass. Nothing ties these copies together, so changing or reading one risks drifting from the others. I want one shared, named "no tint" value used everywhere this result is produced or checked. Behaviour must stay exactly the same: untinted entities still get no wash, and every colour input still resolves as it does today.

Today `parseColor` returns -1 for null, empty, "none", "white", "f", a hex string that is not six characters long, or one that fails to parse. The player lookup returns -1 when the `color` field is not a String or when reading it throws. The switch on entity type returns -1 in its default branch. The render path then sets `wash` only when `isSpeedster(entity)` is true and `tint != -1`. The sentinel is just a literal that every site has to repeat by hand, and the comparison in the render path only works because every producer happens to pick the same number.

I'll add a single constant to the class, `DEFAULT_TINT`, set to -1, and use it at every return site and in the `wash` check. I'm keeping the value at -1, not picking a new sentinel, for two reasons. -1 is 0xFFFFFFFF, which is opaque white. The parser's hex branch ORs in 0xFF000000, so "#ffffff" already comes out as -1. That makes hex white mean "no tint" too, which fits the comment that white means no tint. A different value would quietly split those two cases apart. Other callers of the public `parseColor` may also compare against -1, and that still needs a look. The doc comment and the inline comment on white still say -1, which stays accurate as long as the constant holds that value. I might reword them to point at the constant.

Tests should pin down that `parseColor` returns the default for null, blank, "none", "white", "f", "&f", a five-character hex, and non-hex text. They should check that "#ffffff" also equals the default, and that "red", "c" and "#00ff00" give their opaque values unchanged. A speedster with no colour set must not get the wash pass.